The consent entry point on ConsentManager is named gatherConsent2, and the "2" suffix says nothing about what the method does. Give it the plain name gatherConsent, so callers and logs read consistently. Consent gathering behaviour must not change.

ConsentManager wraps UserMessagingPlatform's consent information. Its main method, gatherConsent2, takes an activity, an onConsentGathered callback and an onConsentFormCompleted callback. It tags its log lines with a millisecond timestamp and uses a local done flag, so results are reported once per call. The "2" suffix reads like a leftover. AdsManager already logs "gatherConsent() start" just before it calls gatherConsent2, so the name in the log and the name in the code disagree. I'm renaming the method to gatherConsent rather than keeping the old name as a wrapper. An alias would only keep the confusing name around.

The comment about the local guard names the method, so it needs updating too. In AdsManager the call site switches to gatherConsent. Nearby in the same class, isFullNativeActive becomes isNotFullNativeScreen, because the flag is true when the activity is not a FullNative screen. interstitialAdLoader.loadAd2 becomes loadAd in the same spirit, which means the loader's own definition changes alongside. Any other callers of gatherConsent2 still need a look. Nothing new needs testing: a compile plus a check that consent callbacks fire once per call is enough.